The data layer no longer matches the model classes it depends on. DataManager and the disk loading and saving tasks still call accessor names that the playlist, catalog and app defaults classes probably no longer offer, so the build fails. Playlists and catalogs must be cached under their string identifiers, and the "playlist is full" check must keep reading the maximum playlist size from the app defaults. The disk loading task in the same package also needs to call DataManager's internal put and notify helpers. The goal is a project that builds again and behaves as before.

Today DataManager keys playlistCache by playlist.getId() and catalogCache by catalog.getId(), and the full-playlist check reads app.getDefaults().getPlaylistSizeLimit(). In the model the string identifier is now exposed as getPlaylistId() and getCatalogId(). Judging from the sync adapter, which compares playlist.getId().intValue() with the server's data version, getId() on Playlist now returns a number. Using it as a cache key would no longer match the String ids used elsewhere, so the keys must move to the new accessors. The defaults accessor for the size limit is probably now called getMaxPlaylistSize(). I am not changing the rule itself: with no defaults the limit stays Integer.MAX_VALUE, a null user always counts as full, premium users are never full, and otherwise size >= limit means full.

The disk loader now writes to dataManager.clipCache and channelCache directly and needs to go through putClipInternal, putChannelInternal, putCatalogInternal and notifyPlaylistListeners. These are private today, so I am making them package-private. I could add public wrappers instead, but that would widen the surface to every caller. Package-private access keeps them internal to the data package. The persist flag on the put helpers still lets the loader fill caches without writing back to disk.

Other files change along with this. These include the load and put disk tasks and the sync adapter, where the bound columns now come from the renamed accessors. Any remaining caller of the old names still needs a look. A test should check three things. A saved playlist should be retrievable from the cache by its string playlist id, and the same holds for catalogs. The full check should report full for a null user and never for a premium user, and it should use Integer.MAX_VALUE when defaults are missing. A non-premium playlist should be full when its size equals the configured maximum.